Keys learnt on the key mapping page and applied do nothing on the decks until the application is restarted, because decks only pick up their keys when they are set up. Applying a keymap should rebind both decks at once, dropping any old keys.

Right now the key setup for a deck happens once. The setup creates a PlayerKeyBindings for the deck's player, calls bindTo(deck), then loops over the bindings' action map keys. For each action name it asks FocusKeyManager for the stroke currently in force. When the key mapping page's apply path exports the keymap and records it as the last mapping, nothing reaches the decks already on screen, so their input maps still hold the old strokes. I want to pull the loop out into a public static applyKeymap(deck) and call it from the setup and from KeymapTableModel after the export, once for DeckManager's left player and once for its right player.

For the loop to run outside setup, it has to read the deck's own action map, which bindTo has probably filled. applyKeymap first clears the deck's WHEN_IN_FOCUSED_WINDOW input map, before the loop. Without that, a shortcut that was cleared or moved would keep firing its old action. A test should learn a key for a deck action such as p2_pitch_up, apply the keymap, send that stroke through SwingUtilities.processKeyBindings on the right deck, and check that the tempo changes.